The toString of DayEventAppearance uses a StringBuilder local called `sb2`, which says nothing and hints at a missing `sb1`. Readers should be able to follow the method at a glance. The printed text and the behavior must stay exactly the same.

toString builds "DayEventAppearance(lockedDayEventResId=…, activeDayEventResId=…, doneDayEventResId=…)" with one StringBuilder. It starts the builder with the first label and appends each other label and field, then chains the last field, the closing parenthesis and toString(). The only problem is the local's name. `sb2` implies a sibling builder that does not exist, and why it is numbered is unclear. I am renaming it to `builder` and leaving everything else alone: the same appends, the same order, the same chained ending. That keeps the output identical. I am not collapsing it into string concatenation or a single chain, because the goal is readability, not restructuring.

This fits the companion cleanups, which swap names like `obj` and `loggerProvider2` for descriptive ones without touching logic. No callers are affected since the name is local. A test should pin the exact string for known values, for example 1, 2 and 3, matching the format in the method's comment.